The factories that supply the billing use cases from DataModule (the prepaid recharge options factory among them) are written against types from an `unnamed` package rather than Dagger's runtime contracts. They should present the same factory, provider and generated-marker types as other Dagger factories, so the component can wire them without special handling. Each call should still build a fresh use case from the current BillingService.

Right now DataModule_ProvidesGetPrepaidRechargeOptionsUseCaseFactory implements TypedRepo<GetPrepaidRechargeOptionsUseCase> and is annotated with @Component2. It holds its BillingService dependency as a ComponentProvider, and both the constructor and the static create method take that type. It already carries @ScopeMetadata and @QualifierMetadata, and the class comment says each get() asks the provider again and keeps nothing. So the class half follows Dagger and half follows the `unnamed` types, whose role is unclear. The sibling billing factories have the same split: recharge, balance, orders history, invoices, and invoice PDF, which has a second InvoicePdfFileHandler provider. Whatever builds these factories probably expects Dagger's Provider and Factory, so I'd move them fully onto dagger.internal Factory, Provider and DaggerGenerated. Adding adapters that wrap one provider type in the other would only keep the split alive.

The field, constructor and create signatures change together, and the module field stays as it is. The get() body and the per-call behaviour should stay the same. Any caller that passes a ComponentProvider into create probably needs a look, and the `unnamed` imports may then be unused elsewhere. A test should build the factory through create with a Dagger Provider. It should check that get() returns a use case built from the module with that service, and that two calls query the provider twice.